Several UI state classes and composable signatures declare list parameters with an unclear type, `xh0.f` (sometimes imported as `xh0.ImmutableList`), which hides what the type actually is. I want every such list to use the standard kotlinx immutable list type. That makes the code readable and keeps the types consistent across the app.

In this file, `ProductDetailAdditionalInfo` takes `priceBreakdown` and `journeyStops` typed as `f<...>`, imported from `xh0`. The name is unclear, and elsewhere in the project the same symbol shows up both as `xh0.f` and as an aliased `xh0.ImmutableList`. Several of those files already import `persistentListOf` from kotlinx.collections.immutable, and `persistentListOf()` is used as a default value for fields of these types. So these values are probably just `kotlinx.collections.immutable.ImmutableList` under a confusing name. Switching to the real interface should not change behavior. It keeps the list stable for Compose and makes the signatures readable.

Here I swap the `xh0.f` import for `kotlinx.collections.immutable.ImmutableList` and retype both parameters. The same replacement is needed in every other file that refers to `xh0`, whether it writes `xh0.f` inline or imports it under either name. That includes the ContentModule, JourneyScreenModule, loyalty, discount, confetti and account state classes. Callers that pass `persistentListOf(...)` or `toImmutableList()` should compile unchanged, but any caller that relies on `xh0` needs a look. For tests, a successful build is the main thing to check, plus existing previews and screenshot tests rendering the same.